When a video fails to play, the player controller does not react: its error handling never runs, so the user is left with a stuck screen. Playback errors should be handled, and any follow-up should use the video that actually failed.

The controller wires `PlayerEventListener` to the video view for info, prepared and completion events, but never for errors. So whatever error handling that listener offers, or should offer, is never called. The method that switches to a new URL also calls `setVideoPath(urlPath)` without updating the `videoPath` field. Any code that reads `videoPath`, probably including error recovery such as a retry or an error message, would then act on the previous video.

I am registering the same `PlayerEventListener` type as the error listener, in line with the other event hooks, instead of writing a separate handler. I also store `urlPath` in `videoPath` before setting it on the view. I still need to confirm that `PlayerEventListener` implements the error callback and what it returns. A test should play a broken URL after a good one, then check that the error path runs and refers to the broken URL.